The link-click filtering classes refer to Scala runtime helpers through short, unclear package and method names (ie.BoxesRunTime.r, yd.Function1) that do not match the real Scala library. These references should point to the standard Scala runtime so the code reads clearly and builds against the real library.

FilteredClickSpan wraps a ClickableSpan and a filter typed as Function1. In onClick it calls filter.apply(widget), unboxes the result through BoxesRunTime.r, and forwards the click to the wrapped span only when the filter returns false. The imports come from packages named ie and yd, and the unboxing call has the bare name r. Neither the names nor the calls match the Scala runtime API. I am moving the imports to scala.runtime.BoxesRunTime and scala.Function1, and using unboxToBoolean, which is the real boolean unboxing method. The negated condition stays as it is, so a true result from the filter still stops the wrapped span.

The same renaming has to be made wherever these aliases are used. ViewUrlMatcher and UrlClickFilter need scala.runtime.AbstractFunction1. In UrlClickFilter.matches, the R0(...).h() chain becomes find(...).isDefined(). Other references to ie or yd probably need a search. A test should check two things: when the filter returns true, the wrapped span's onClick is not called, and when it returns false, that onClick is called once.